The builder for blackboard.RequestFetch, HDBlackboardRequestFetch$RequestFetch$Builder, needs to be a standalone top-level class in package fm.dian.service.blackboard, next to its message HDBlackboardRequestFetch$RequestFetch, following protoc 2.5.0's generated shape. Today the message keeps its constructors private and gives outside classes no way to pass a builder parent. As a result, a separate builder cannot build messages or be created with a parent. The same applies to the sibling message classes.

Right now HDBlackboardRequestFetch$RequestFetch has two private constructors. One parses a CodedInputStream: it reads tags until tag 0 or an end-group tag and keeps unknown fields. The other takes a GeneratedMessage.Builder and copies its unknown fields. The builder I'm writing is top-level in the same package. Its buildPartial calls new HDBlackboardRequestFetch$RequestFetch(this) and then sets result.cardId_, so the builder-taking constructor has to be package-private. I'm opening the parsing constructor the same way, probably for a parser or caller elsewhere in the package, which still needs a check. The second obstacle is GeneratedMessage.BuilderParent. It is protected in protobuf-java 2.5.0, so a top-level class can't name it. The builder therefore takes its parent as Object, and the message, being a GeneratedMessage subclass, casts it back in a small static helper.

I'm repeating this for HDBlackboardVersion, HDCoreRequestWriteMysql and HDCoreResponseFetchMemberCount. The message's own newBuilderForType(parent) should keep working unchanged. Tests should cover three things: build and buildPartial give back the card list; a message parsed from bytes round-trips with its unknown fields intact; and a builder made with a parent builds without any ClassCastException.